HttpRequest offers three names for the same call (send, execute, start) and two getters for the request context (getRequest, getRequestContext). The duplicates confuse readers and callers. The class should expose one way to start a request and one way to get its context, with every caller updated.

HttpRequest's execute and start only forward to send, and getRequest only returns getRequestContext(). Its class comment even says the three calls are the same. The aliases add nothing, so I keep send and getRequestContext and drop the rest. I keep those two because send holds the real logic and getRequestContext is the underlying accessor. Keeping execute instead would mean renaming the method everything else builds on. The comment gets rewritten to describe only send.

In ShareHelper, the image load calls execute(null, false, null) and cancelImageLoad calls getRequest().cancel(). I switch these to send and getRequestContext().cancel() with the same arguments, so behaviour does not change. ChatController, BeeMainActivity and NativeApiHandler (through OpenUrlRequest) also need switching to send. I still need to search the project for any other callers, and for subclasses that override execute or start, because those would silently stop being called. There is no new behaviour to test. A successful build is the real check. A test could confirm that cancelImageLoad still cancels the context and clears the callback.